PurchaseHandler hands its delayed premium product-details update to a runnable named g_2 that lives in the androidx.emoji2.text package. The name says nothing and the package has nothing to do with billing, so the code is hard to follow. The class should be named for its purpose and live with the billing code.

Right now postPurchaseCheck takes the manager's handler and posts a g_2 built with kind 3, the manager, the product details list and the BillingResult, to run 1000 ms later. g_2's own comment says kind 3 is the only kind used, from PurchaseHandler. It then swaps the manager's stored details on an OK answer or clears them. Keeping it under androidx.emoji2.text forces an import from an unrelated library namespace and hides the billing flow.

I'll move the class into app.billing under a descriptive name, ProductDetailsUpdate. Its fields, its constructor arguments and the kind value stay as they are, so the behaviour doesn't change. Its BillingManager import goes away because both classes now share a package. PurchaseHandler drops the emoji2 import, and its Javadoc should name the new class. I still need to check the project for any other reference to g_2. A test should confirm that the posted runnable still updates or clears the manager's details after the same delay.